In LevelScreenFactory, the LabelFactory dependency is stored and passed around under the name tweenFactory. The name suggests a tween or animation factory, not something that makes labels. This misleads anyone reading how level-select pages are built. The field and parameter should be named for what they are, to match the names used elsewhere in the UI code. Behaviour must not change.

LevelScreenFactory takes a LabelFactory and keeps it in a field called tweenFactory. It hands that field to LevelSelectScreen when levelIndex is below levels.registry.size(), and to BackgroundLayer otherwise. Nothing about the object is a tween. LevelSelectScreen uses it to create the number label on each level button, and I'm renaming its own copy, animationFactory, to labelFactory in the same pass. PausePanelScene and LevelHudScene also get labelFactory in place of wrapper. So the old name here is just a leftover that makes the wiring harder to follow.

This is a pure rename of the field and the constructor parameter, plus the two places the field is passed on. Types, constructor argument order and the branch on registry size all stay exactly as they are. Callers pass the argument by position, so I don't expect them to need edits, though that is worth a quick check. There is no behaviour to pin down with a new test. The existing screens should just build and act the same, with both branches still receiving the same LabelFactory instance.